The screens that ask the hall for the real-person check start worker threads. Those threads prepare a Looper and call Looper.loop, and they keep looping after the request is sent, so they pile up for as long as the app runs. I want each thread to end once its request has gone out, and I want a test that shows it.

The worker threads in OcrIdActivity and FacecheckOKActivity prepare a Looper, post their request asynchronously, and then call Looper.loop. The response callbacks probably run on the main thread, so after the post call returns nothing keeps the worker's queue busy. The loop still never exits. Ending the loop with quitSafely right after the request is issued fixes this. On failure the loop keeps serving the error dialog. In FacecheckOKActivity, the finally block removes the progress dialog too early, so that removal belongs only in the catch.

For the test I need a helper in the check's test support that lists threads parked in android.os.Looper.loop. I filter on the default "Thread-" name so that Robolectric's own looper threads are left out. Threads that were already looping before the test must not count against it. So the check-again job should record looping() at its start, then await until every thread that is looping at the end was already in that first set. The wait allows for quitSafely taking a moment to let a thread exit.